The design-system shape values are lower-camel (`markShape`, `cardShape`), and that breaks the naming convention the rest of the design system is moving to. Callers can't tell constants apart from functions. Rename them so every consumer, including the quote bar in conversation markup, uses consistent PascalCase shape constants.

This file draws the quote bar in `QuoteView` with `.background(Palette.lineStrong, markShape)` and imports `markShape` from the design system. The design system is renaming its shape values to PascalCase constants (`MarkShape`, `CardShape`). Once that lands, the old lower-camel import stops resolving and this file no longer compiles. The fix here is only mechanical: I swap the import and the single use. The bar's width, height and colour stay exactly as they are.

I could have kept a lower-camel alias so callers don't have to move, but that would leave two names for one shape and undo the point of the rename. So I update every call site instead. Other consumers, such as the activity cards and the composer stop button, need the same swap. Several other API renames are going in alongside, so the whole module should be recompiled. No behaviour changes. A screenshot or compile check of the quote rendering is enough to confirm it.